The multi-cart presenter no longer matches the cart models and the address navigation it depends on. Cart products now carry a quantity rather than a count. Cart groups mark whether they take part in the order through an in-order flag rather than an availability flag. The address screens take different arguments. The presenter needs to build against these definitions again so that quantity edits, group selection and address navigation keep working. An address created from the cart should also be added as the user's default.

Today the presenter copies products with `count = newValue` when a quantity changes. It copies groups with `isAvailableToOrder`, both when picking the single orderable group for checkout and when recomputing against `minimumOrderSum`. It opens address creation with `showOnlyFastDelivery = true`. For the address list it passes `newAddressIsRequested = true` plus `catalogDestination`, either through `DeliveryRouterParams` for legal users or straight to `navigateToAddressListTabs`. None of these names line up with the current models and router, so the presenter has to follow them.

The product and group changes are renames with the same meaning. The zero-removes-product rule stays. So does the filter that drops groups left without products. Whether a group is in the order still comes from `isUnavailableToOrder` for the first matching group, and from `totalCost >= group.minimumOrderSum` when recomputing. The navigation changes go further. Address creation now asks for the new address to be added as default instead of limiting to fast delivery. The list screens now take only the last navigation index, which is `lastNavIndex` in `DeliveryRouterParams` and `lastNavigationIndex` for the tabs. I pass `catalogDestination` to both. The `newAddressIsRequested` flag has no counterpart any more. I still need to check how the destination screens now decide to offer a new address, so the flow from the cart doesn't lose that prompt.

Other callers of these models and router methods probably need the same treatment. Tests should pin three things. A quantity edit to zero removes the product and drops a group left without products. Exactly one eligible group ends up with `inOrder` true. Both address routes receive the catalog destination index, and creation asks to add the address as default.